In the CAD details screen, times between midnight and 1 AM show as "00:xx AM", which is not a valid 12‑hour clock time and confuses users. Just after midnight should read "12:xx AM", the same way noon already reads "12:xx PM".

Right now the hour formatting in CadDetailsHandler has three branches. Hours above 12 have 12 subtracted and are zero-padded. Hour 12 is printed as-is. Everything else is zero-padded, and that includes 0, so 0 comes out as "00". The existing comment even says midnight reads "00:xx AM". The ampm value is set separately, above this block, so the bug is only in the digits. In 12-hour notation the midnight hour is 12, not 00.

The smallest fix is to send hour 0 down the same branch as hour 12 and print a literal 12 there. I don't want to add a separate zero case, because it would repeat the minute formatting for no gain. I also need to update the comment to match the new behaviour. A test should pin down that 00:05 gives "12:05" with AM, that 12:05 still gives "12:05", that 13:00 gives "01:00", and that 01:xx still gives "01:xx".